The campaigns repository no longer compiles against the OkHttp 4 API we are moving to. Its HTTP error logging reads the raw request in a way OkHttp 4 rejects, and the same problem appears in at least one other repository. The fix must leave the logged error body, status code and request description exactly as they are today. Separately, callers such as the campaigns screen need to refresh a single list (inbox, accepted, active or completed) on its own. Today they would have to know about the generic status-based fetch.

Every catch block in this repository handles an HttpException the same way. It reads the error body into errorString once, because the body can be consumed only a single time. It then logs a ResponseException built from that string, the response code, and `e.response()?.raw()?.request().toString()`, and then maps 401, 422 and other codes to failures. The call to `request()` is the function-style accessor on the okhttp3 Response. In the Kotlin-first OkHttp 4 API that accessor is deprecated in favour of the `request` property. Calling it probably triggers a compile error-level deprecation, which is why the module stops building.

I only need to switch to property access, `raw()?.request`, in each of the five catch blocks here. The logging semantics stay identical. When `raw()` is null, the safe call still yields null, and calling `toString()` on that null still produces the string "null", exactly as before. errorString is still read once and reused for both the log and parsing. The 401, 422 and else branches stay as they are. I could suppress the deprecation or extract a small helper that builds the ResponseException. Suppression would keep depending on an API scheduled for removal. A helper is tempting given how repetitive these blocks are, but it would widen a mechanical migration into a refactor, so I keep the edit minimal. At least one other repository has the same `request()` pattern in its error handling, and I fix it the same way. I should grep the project for any remaining `.request()` on a raw response, and for other OkHttp 3 style accessors such as `code()` or `body()` used on okhttp3 types rather than on retrofit2 Response. Those on retrofit2 stay as they are.

The second need comes from the campaigns view model. It is being reworked to use the named announcement sheet routes and renamed state fields, and it wants to refresh lists one at a time. The repository already has getActivitiesByStatus, which turns its own errors into a Result. I add four thin suspend functions, one per ActivityStatus (INBOX, ACCEPTED, ACTIVE, COMPLETED). Each simply delegates, so the error mapping and the one-read error body behaviour come along unchanged. I am not duplicating any fetching logic. The existing method that fetches all statuses concurrently stays as it is.

One edge case to keep in mind is that these wrappers return whatever getActivitiesByStatus returns. A 401 still surfaces as UnauthorizedException and a 422 still goes through parseUnprossesable. Callers must handle the Result rather than expect exceptions.

For tests, I want an HttpException built from an error Response with a 422 body. The test should assert that the failure is the parsed validation error and that logging does not consume the body first. A similar test should assert that 401 maps to UnauthorizedException. Each new refresh function should also be checked to request the matching ActivityStatus.